The quest scripts read the game's quest progress through a helper in TempleTrekUtils called getVarpValue2. The "2" suffix suggests a second variant of some other reader. Anyone reading the scripts has to check the utility class to learn what the call does and whether another version should be used instead. I want the helper to have a plain, descriptive name, and every script to use that name, so quest-stage checks read clearly. Behaviour must not change: every stage comparison and every quest-completion check should give exactly the same results as now.

This class walks through the quest stages by reading varp 144 over and over. It checks for a value below 1, then 10, 20, 30, 40, 50 (three separate blocks) and 60. It prints the value after handling dialog. isValid reports true once the value is 100 or more. Every one of these reads goes through TempleTrekUtils.getVarpValue2. The same call appears across the project: BankTask uses it with stateVarp, TempleTrekBot with intTable[7], BankTaskLoader with 387, AccBuilderTempleTrek with 281, ConstructionSkillTask with varpIndex, and Cleaner and gatePoint with 31.

The problem is the name, not what the call does. "getVarpValue2" suggests there is a getVarpValue somewhere with different behaviour, and that callers picked this one on purpose. It is unclear why the suffix is there, and that is the issue. Someone maintaining the quest logic shouldn't have to open the utility class to confirm that the method simply returns the current value of the given varp.

I'm renaming the method to getVarp and updating every caller in the same change. I considered keeping the old name as a thin alias that forwards to the new one, which would let call sites move over slowly. But two names for one read is the same kind of confusion I'm trying to remove. This is a mechanical, project-wide substitution. Doing it all at once keeps the code base consistent. TempleTrekUtils already has a getTrackedVarp next to it, and getVarp sits next to that name sensibly. getTrackedVarp is a separate method and I'm leaving it alone.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as it is. That means "< 1", "== 10" through "== 60", ">= 100" in isValid, "< 110" on 387, "== 1000" on 281, and "< 100" and "== 100" on 31. Only the method name changes, never an argument or an operator. The three consecutive "== 50" blocks in this class look redundant, but each has its own inventory and distance conditions, so they stay as separate checks. The debug println after DialogHandler.continueOrChoose also keeps printing the same value. In the classes that index into tables (intTable, constants), the indexes have to stay exactly as written.

Beyond the callers I can list, the declaration in TempleTrekUtils has to be renamed. I still need to search the whole project for any remaining getVarpValue2 references, including ones built through reflection or in strings. Any of those would fail silently instead of at compile time. If a method called getVarpValue or getVarp already exists in TempleTrekUtils, I need to check its signature first so the rename doesn't clash with it or quietly overload it.

For verification, the first gate is that the project compiles with no remaining references to the old name. After that, a useful test stubs the varp source and checks that getVarp returns the stubbed value for a given id. It should then drive this class's isValid across the boundary: 99 gives false, and 100 and above give true. That pins the behaviour the quest scheduler depends on. A similar boundary check on BankTask.isValid against constants[3] would confirm the shared helper gives the same results there.